Several fragments, including the recurring transactions screen, build the Context parameter for their lazily injected ImageLoader through an unclear helper from a kotlinx.serialization package, not through Koin. Their base fragment classes are also used inconsistently with respect to type arguments. Injection should go through Koin's own parameter API, and the base classes should be declared the same way everywhere, so the code is readable and keeps compiling.

Right now RecurringTransactionsFragment declares its imageLoader as inject { kotlinx.serialization.json.o.r(requireContext()) }. That helper's name and purpose are unclear, and it sits in a serialization package that has nothing to do with dependency injection. Koin already provides parametersOf for wrapping the context as a definition parameter, so I'll call that and import org.koin.core.parameter.parametersOf. The behaviour I need to keep is laziness. inject is lazy and the lambda only runs on first access, so requireContext() is still evaluated only once the fragment is attached. The adapter initialiser should probably stay the first user of the loader.

The same pattern appears in other fragments, and I'm replacing it there too. The base classes are also being declared with two type arguments, view model first and binding second. Where a fragment had them reversed, I swap them. Here, the raw BasePageFragment becomes BasePageFragment<BaseViewModel, ViewBinding>. I still need to check that BaseViewModel and ViewBinding are imported in this file, and that overriding viewModel with RecurringTransactionsViewModel still type-checks. A test should check that the ImageLoader resolves with the fragment's context as its parameter.